When the main screen is recreated after a configuration change or process death, the tab fragments come back from saved state. The activity then creates fresh instances alongside them, so tabs overlap or appear twice. After restore, each tab should show exactly one fragment, and only the active one should be visible.

Right now MainActivity always fills the fragments array with new instances: TeaFragment, ServiceFragment, MineFragment, and so on. The FragmentManager, meanwhile, has already re-attached the fragments it saved, probably under tags matching their indices. The array then points at objects that were never added, while the real restored fragments stay on screen and can't be hidden by tab switching. That is the overlap. I'm inferring the tag scheme from how the tabs are likely added elsewhere, and I still need to confirm that the add calls really use String.valueOf(i) as the tag.

Skipping recreation when savedInstanceState is non-null would also work, but it leaves every slot empty if even one fragment wasn't saved. Instead I create the defaults first, then swap in any fragment found by tag and hide every restored one except index 0. I commit with commitNowAllowingStateLoss so the state is settled before the tabs are wired up. One open question is whether the last selected tab is restored instead of tab 0. A test should rotate while on a non-home tab and check that there is only one instance per tag and only one visible fragment.